Our main activity subscribes to the "all" messaging topic through raw task types. The compiler warns about unchecked and raw-type use, and nothing ties the continuation's input and output to the right task types. We want this subscription code fully typed so it compiles cleanly and a type mismatch is caught at build time, while the subscription behaves as it does now.

In MainActivity the code grabs the FirebaseMessaging instance under a class lock and reads its topicsSubscriberTask. It builds a SubscribeToTopicContinuation for "all" and creates a fresh TaskImpl. It then wraps the executor, continuation and new task in a ContinuationListener, adds that listener to the subscriber task's listenerQueue, calls flushIfComplete, and adds a TopicSubscribeListener. The TaskImpl and ContinuationListener declarations are all raw. The diamond on the raw subscribeTask declaration infers nothing useful, so the generic checks are lost.

I'll type the source task as TaskImpl<TopicsSubscriber>, which needs that class imported. The result task becomes TaskImpl<Void>, since a topic subscribe yields no value. The listener becomes ContinuationListener<TopicsSubscriber, Void>, built with the diamond. I'm choosing these parameters on the assumption that topicsSubscriberTask is declared over TopicsSubscriber and that the continuation maps it to Void. I still need to check both declarations, or the assignment and the constructor call won't compile. The trailing 1 argument and the order of queueing and flushing stay as they are. Adding a TopicSubscribeListener to a Void task should still type-check, but it needs a look. A test should confirm the build has no raw-type warnings here and that completing the subscriber task still completes subscribeTask and triggers the listener.